The group model builds its own database query to find its contacts. That means the same group_ref lookup probably exists in more than one place. It should come from the single place that owns contact queries, so the lookup is written once and the model does not need to know query syntax.

Today getListContact on AaGroup builds an ActiveAndroid Select itself. It queries AaContact where Schema.Contact.Column.GROUP_REF equals getId(). The model knows the table, the column and the query API, and any other caller that wants contacts by group probably writes the same query again. The cleanup spreading through the codebase is about that kind of duplication: ContactUtils gets a shared cursor-to-model helper and a mapper, and test helpers move into AppRun. So I want this lookup to live in the contact interactor as getContactByGroupRefId. The group then calls it with its own id and no longer imports Select.

The behaviour must stay identical. The query is still keyed on the row id as stored, and the doc comment's requirement that the group has been saved still holds. An unsaved group has a null getId(), and the interactor has to handle that the same way the inline query did. I still need to check how it does. A test should save a group with some contacts pointing at it and some that don't, then confirm that getListContact returns exactly the matching ones.